The product detail screen's reference to its goods detail child fragment has a generic name that does not say which detail it holds and is easy to confuse with other detail-related state. It should be named after what it holds, with video handing unchanged.

In ProductDetailNewFragment, a nullable property called detailFragment holds the GoodsDetailFragment. showVideoWindow uses it: when videoListModel is null, it builds the model, calls itself again to open the window, and then, if the fragment is set, passes the same model through setVideosData. The word "detail" is overloaded in this class, which also has a detail-loading flow and models. So the bare name does not say which detail it means, and it could probably clash with or be mistaken for a similarly named member elsewhere. I'm renaming it to goodsDetailFragment to match its type. I'm not wrapping it in an accessor, because a plain rename is the smallest clear fix.

The rename also changes the generated getter and setter names. Any Kotlin or Java code that assigns or reads this property, probably where the tabs create the child fragments, still needs a look and has to switch to the new name. I'll also update the comment in showVideoWindow so it names the renamed property. Behaviour must stay the same. A test should check that after showVideoWindow runs with a null videoListModel, the goods detail fragment gets the built model through setVideosData, and that a null fragment is still skipped without a crash.